The timestamp XML adapter can't read back what it writes. It writes Timestamp.toString() text, but on reading it only accepts a millisecond count and fails on that text. Documents it produces should round-trip, and millisecond values should still load.

Today unmarshal passes the string straight to new Long(val), so it only takes a millisecond count. marshal, by its Javadoc and the existing test, writes the Timestamp.toString() form, like "2024-03-15 10:30:00.0". Feeding that back in throws NumberFormatException. The current test pins that failure down as expected, so both the test and the class comment have to change with the behaviour. I branch on the shape of the input. A string that is all digits, with an optional leading minus so pre-1970 millisecond values still work, goes through the old Long path. Anything else goes to Timestamp.valueOf, which is the inverse of toString and keeps fractional seconds.

I'd rather check the format up front than catch NumberFormatException and fall back. Using the exception for control flow would also hide real garbage behind a second, less clear error. Input that is neither form still fails, now from Timestamp.valueOf. Surrounding whitespace is probably not handled by either branch. The new test should marshal a Timestamp with fractional seconds, such as .25, unmarshal the result, and assert it equals the original. The existing marshal test stays as it is.